The app has no screen for showing web content in-app, and no generic main-activity layout or base app theme to use for one. A simple activity that hosts a web view is wanted, so pages can be shown inside the app instead of sending users to an external browser.

The resource index class R currently lists ids such as userpic_container, wcicon and welcomecontainer, layouts up to welcome, and styles such as oStreamTheme and the Facebook login view styles. Nothing in it covers a web view, a main activity layout or a plain application theme. The new screen needs three things from it. It needs a view id for the web view, a layout resource for the activity and a style to apply. Each entry gets the next free value in its section. The id is 0x7f060090, the layout is 0x7f030035 after welcome at 0x7f030034, and the style is 0x7f0a0004 after oStreamTheme at 0x7f0a0003.

This class is derived from resources, so the real work is in other files. I need a layout file that declares a WebView with the id webview, a style named AppTheme in the styles resources, and the activity class, which probably also has to be registered in the manifest. I still need to check that 0x7f060090 does not collide with an id in the range I haven't looked at. A quick check is that the activity inflates activity_main and that findViewById(R.id.webview) returns a non-null WebView.